The live template test only proves that the backend's suggested values reach an active lookup and that the template starts at the first variable's range. It never checks what a user actually sees or does. I want it to cover a real session: a shown editor, a multi-variable template, the suggestion list visibly open on the selected segment, arrow and Enter picking a value that replaces that segment, Tab moving to the next variable with its own suggestions, and a final Tab ending the template. The test should also fail after a bounded time rather than hang.

Today the test opens Program.cs, fires executeTemplate with one variable, "name", covering 4 to 9, and waits until LookupManager reports an active lookup. It then checks three things: the lookup strings are "count" and "total", the single snapshot's single variable has current value "count", and the template state's current variable range starts at 4. All of that can hold in a headless editor. A lookup can be "active" without its component ever being on screen, and nothing checks that choosing an item edits the document or that the template moves on. The @Test has no timeout, so a lookup that never appears would stall the whole run.

I want the test to act as the user does. The editor is shown rather than merely opened, so its lookup has a real component. The check becomes "is there an active lookup whose component isShowing", and I put that in a small shownValues() function so I can use it for both variables. For the caret I check the selection start together with the caret offset. The first segment should be selected from 4 to 9 with the caret at 9, which is what a user sees when a template begins. That replaces reading currentVariableRange from TemplateManagerImpl's state.

To make Tab meaningful I need two variables: "name" over 4 to 9 and "value" over 12 to 13, both editable and sharing an empty macro. The backend stub still records snapshots and answers every request with the same two items. I rename the second one to "sum" because it is shorter than "count". That way choosing it moves the following segment, and I can assert the shift instead of relying on fixed offsets.

The interaction goes like this. Down then Enter picks "sum", and the document should read "var sum = 0;". Tab should select the second variable, now at 10 to 11 because the first segment lost two characters. That checks the template state tracked the replacement, not just the text. I wait for the second lookup to be shown, press Enter to take its first item, "count", and expect "var sum = count;". One more Tab after the last variable should leave getTemplateState returning null, meaning the template finished. The keys go through a key-press helper from the editors test package that the typing, completion and auto-import tests also use, so all of them drive the editor the same way. I still need to confirm that helper dispatches through the real key handling and not straight to actions, or the test would prove less than it claims.

Some edge cases need care. snapshots.single() is still correct at the first assertion because only the first lookup request has come in by then. Later requests for the second variable add more snapshots, so I do not check the count after that point. I read the first variable's currentValue because the snapshot now holds both variables. I wait for the second lookup before pressing Enter; otherwise Enter could land as a newline while the popup is still on its way. Lookup access and editor reads stay inside onUiThread.

The new name says what is pinned down: for each variable whose segment the chosen value replaces, the backend's values are offered. A 60-second timeout, as the neighbouring tests use, turns a missing popup into a failure instead of a hang. I also import assertNull and KeyEvent for the new assertions and key presses.